The boss's Fist actor no longer builds against the reworked engine and collision package. It still calls the old cache, asset, event, scene-lookup and contact-pair APIs, and it reads a per-actor time scale that the engine no longer treats as the clock. The Fist should run on the current API without any change in play. Its two hit boxes should still skip the owning boss. Its targeting glide and retarget timer should follow the game's time scale. It should still slam onto "boss_floor". Until this is fixed, the boss fight cannot be built.

Fist sets itself up in update(). In its constructor it loads the one-pixel texture, scales it to 256 by 256, and marks itself as never culled. It then builds an actor hit box and a terrain hit box and registers both through CacheSlot.put. Each box gets an ignore list holding the boss. In handleEvent it reacts to GAME events that are not stopped. On "reached_target_location" it either steps down 5 units and glides to the player's x over 1.5 s scaled by this.timeScale, or it slams onto the top of "boss_floor". On contacts it checks whether the terrain hit box touched a ConvexHull with an upward normal. tick() counts retargetTimer down by delta times this.timeScale.

All of those calls belong to the engine surface that has since been reorganised. The collision code now sits under com.dranotec.a.collision. The hit-box registry is CollisionSystem. The per-box ignore list is exclusions. ContactPair exposes colliderB, contactNormal and bodyB instead of part, normal and other. Event uses isConsumed. Scene lookup is find. Assets attach through graphics.setAsset. The "always draw" flag is isOnScreen. ZapBot and LevelManager are moving the same way, so Fist has to follow or the package will not compile.

The early return at the top of update() is a setup guard, the same as in ZapBot. Fist builds and attaches its hit boxes there, so the block has to run only once. I am keeping that guard in the engine's terms, which means checking initialized rather than removed. A re-run would add a second pair of hit boxes and re-register them.

Time scale needs a real decision rather than a rename. The per-actor timeScale field is not the game clock any more, so I am reading the global value with Engine.timeScale.getWrappedValue() in both places. One is the retarget countdown in tick(). The other is the 1.5 s glide duration in the targeting branch. I considered keeping a local field and syncing it, but that would just duplicate engine state. Using the global value means slow-motion affects the fist the same way it affects everything else. The glide still divides by the scale, as it did with this.timeScale. A scale of zero would therefore give an unbounded duration here just as before. I am not changing that behaviour in this pass.

Some things stay exactly as they are. The floor rest height is the floor's getMinY minus half the raw height, with the 1-unit "near floor" margin in tick(). The conditions that the contact is on "terrain_cbb", has a positive y normal, and is against a ConvexHull are also unchanged. The exclusion lists are still filled with this.boss during update(), so boss must still be assigned before update runs; the comment says so. The ContactPair import should point at the collision package, as it already does in the new Mocopter. I still need to check that the CollisionSystem.put keys "actor" and "terrain" are what the resolver looks up now. I also need to confirm that find("boss_floor") returns an object with getMinY.

For testing, the fist should compile and spawn in the boss scene. Its two hit boxes should be registered, and each exclusion list should hold exactly the boss. A second update() call must not add more children. A consumed GAME event must be ignored. With the global time scale at half, retargetTimer should drain at half speed and the glide should take 3 s. A downward landing on a hull before targeting should still count as reaching the hover point. The slam should leave the fist's lower edge on "boss_floor".